After a single face is detected on the home screen, the app should open the gender-selection screen for that photo. Today it jumps straight to the drasaTro fragment without passing the chosen image. The selected-image updates also go through an unclear one-letter call rather than a plain value assignment.

Right now FaceDetectionCallback dismisses the progress dialog when exactly one face comes back. It clears viewModel.value.selectedImage and sets it to a SelectedImage built from the uri and croppedFacesBytes[0], using an opaque method k. Then, if the nav controller's current destination is still drasaTroHomeFragment, it navigates to R.id.drasaTroFragment. That route carries no uri, so the next screen has to rely only on the view model state. The wanted flow also sends the user to the gender screen first. I'll use the fragment's openGenderScreen(uri) and keep the existing current-destination guard, so a late result after the user has left home still does nothing. I'll write both selectedImage updates as plain `.value` assignments, keeping the null-then-new order that republishes even the same image. openGenderScreen is probably defined in another file, and I still need to check how it routes and uses the uri.

A test should pin three things. With one face, selectedImage ends up holding the uri and the first cropped bytes. Navigation to the gender screen happens only while the current destination is drasaTroHomeFragment. The multiple-face branch stays untouched.